Text sharing currently goes through several separate helpers: ShareTools in some screens, ShareUtils in the share dialog, and another helper in the verse-share page. Each screen's share button should open the system share sheet through one common entry point, so sharing behaves the same everywhere and is maintained in one place.

In TodayFragment, the invite button builds the "Join us as we pray…" text with the short link. It passes that text to ShareTools.shareText, copies the same text to the clipboard, and shows the "Copy Succeed" toast. InviteDetailActivity does the same through ShareTools, ShareActivity uses ShareTools but copies to the clipboard before sharing, and ShareDialog uses ShareUtils. The verse-share page already calls ShareHelper, though its method is shareToMore with a url argument. I want every caller on the one helper in utils.extra. That means switching this fragment's import and call to ShareHelper.shareGeneric.

Because this file is Java, I can't use Kotlin named arguments. I pass null for the leading parameter and the text as the last one, as ShareActivity does. The Kotlin callers write text = …. The null is probably an optional subject or title, but I need to confirm shareGeneric accepts a null there. The clipboard copy and the toast stay as they are, and so does their order after the share call. The Kotlin callers switch the same way. Once nothing references ShareTools or ShareUtils, they can probably be deleted. A test should check that the share intent carries exactly descri as its text and that the clipboard holds the same string.